The word list adapter styles its rows with bare numbers. Text size is set with unit 2 and 18. The colour is -16777216. Spans use style 1 and flag 33. A comment has to explain that 2 means sp and that the colour is opaque black. Nobody reading the code can tell what these values mean without looking them up. They also sit next to code that is already being cleaned up the same way elsewhere in the app. I want the adapter to say what it means in named Android terms, with the rows looking and behaving exactly as they do now.

In the view holder setup, WordListAdapter calls setTextSize(2, 18F) and setTextColor(-16777216), with a comment decoding both. When it builds the uppercased item text, it adds a StyleSpan(1) over the whole string. It also adds a ForegroundColorSpan in the blank_tile colour over each blank index, from index to index + 1. Every span uses the flag 33. Each of these literals has a framework name: TypedValue.COMPLEX_UNIT_SP is 2, Color.BLACK is 0xFF000000, Typeface.BOLD is 1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Swapping them in is a pure readability change. The values passed at runtime stay the same.

I'm keeping the scope to those four replacements. That means four new imports, and the comment about unit 2 and opaque black can go. I'm leaving the awkward for-loop, which does its setSpan in the update clause, exactly as it is. Rewriting it as a plain loop is tempting, but it would mix a behaviour-sensitive change into what should be a no-op. The comment about blank indices having to lie inside the word still holds, so it stays. In the same pass, CheckWordClickListener gets the same StyleSpan and flag treatment plus Toast.LENGTH_LONG. WordHelperFragment switches to ActivityWordHelper.REQUEST_DICTIONARY instead of 100. That constant has to become public, probably because the fragment lives in a different package.

I don't see any edge cases, because the constants are exact matches for the old literals. The one thing worth checking is the import list, since Typeface, Spanned, Color and TypedValue must not clash with anything already imported. A test should pin down that a rendered word row still gets an 18sp black text view. It should also check that the spannable has one bold span across its full length, with exclusive-exclusive flags. Finally, every blank index should carry a single-character foreground span in the blank_tile colour.